Paging in the landmark list is broken. Every request goes out with the presenter's stored page, no matter which page the caller asked for. The check that decides between appending results and replacing the list reads shared state when the response comes back. Requests should use the page the caller passes, with the first page counted as 1. Each response should be handled according to the page that request was for.

Right now getLandMarkListData overwrites body.pageNum with currentPage, so whatever page the caller puts in the body is thrown away. In the response handler, the choice between getMoreListDataSuccess and getSuccess reads currentPage when the reply arrives, not when the request left. If another call changes currentPage while a request is still in flight, an earlier response can be treated as the wrong kind. I'll have currentPage follow the body instead, clamped with maxOf(1, body.pageNum). The first load probably sends 0 from LandMarkActivity.initData, and pages start at 1. I'll also capture the page in a local val before subscribing and branch on that.

Whoever handles load-more probably needs to check that it passes the next page number in the body, since the presenter no longer decides it. A test should cover three things: a body with 0 is sent as page 1 and goes to getSuccess, a body with 2 goes to getMoreListDataSuccess, and a later call made before an earlier response arrives doesn't change how that earlier response is handled.